In the map screen, the field that controls whether a long press may set the area name is called `hasPendingInfo`. That name suggests it tracks whether pending location info exists, not whether long press is allowed. The name should state its real meaning so readers stop confusing it with the `pendingInfo` check.

`MapActivity` keeps `pendingInfo`, a `LocationFix`, next to a boolean `hasPendingInfo`. The Javadoc on that boolean says it enables setting the area name on a long press. It is set from `prefs.getBoolean(tempKey, false)`, where the key is label 8 for the current width band, and `onLongPress` checks it together with `pendingInfo != null`. So the flag is a preference switch and has nothing to do with whether info is pending. The condition `hasPendingInfo && (pendingInfo != null)` reads as if it checks the same thing twice, which is misleading. I'm renaming the field to `longPressEnabled`, which matches its comment and its source.

This is a pure rename. The default stays false, and the condition and the preference read are unchanged. The field has package visibility, so I still need to look for any other class in the package that refers to it. There is no behaviour to test beyond confirming that the long press still sets the area only when label 8 is on.